Two local variable names in the GIF editor screen are confusing, and this is a cleanup request. The layout manager for the background image list is called `correctoHorizontal`, which says nothing about what it does. In the template-parsing loop, each parsed frame is stored in a variable named `GifTemplateFrames`, exactly like its class. That makes every setter call look like a static call and hides which object is being configured. Both names should describe their role. Behaviour must stay exactly the same: same adapters, same layout orientation, same default and override values for each template.

In the activity's recycler setup, `background_image_recycler` gets a horizontal `LinearLayoutManager` held in a local called `correctoHorizontal`. The name is unclear. It does not match the recycler it serves, unlike its neighbours `horizontalLayoutManager` and `tempHorizontal`. I want to call it `backgroundHorizontal` so the name reads alongside `background_image_recycler` and `bgImageAdapter`. The constructor arguments stay the same: `GiffActivity.this`, `LinearLayoutManager.HORIZONTAL`, `false`.

The bigger problem is in the loop over `jsonRootObject`. Each iteration declares `GifTemplateFrames GifTemplateFrames = new GifTemplateFrames();`. Java allows this, because a local variable may share its type's name. But the following calls, `setTemplate_id`, `setThumbnail`, `setBackground_color`, `setDelay`, the `setShow_*` calls and `setSelected`, all read as if they were static calls on the class. A reader has to stop and work out that they go to an instance. I'll rename the local to `templateFrame`, which says it is one frame of the template list, and use it everywhere the old name appeared in the loop body, including the `single_image_template_frames.add` call.

I'm renaming rather than restructuring. The loop sets `show_background`, `show_speed` and `show_scaling` to true and then overwrites them from `support_*` flags that default to false. That looks redundant, and the comment above already explains that the later values win. Removing the first assignments would be a separate behaviour-level cleanup that needs its own review, so I'm keeping the sequence as it is. The order of calls, including `setSelected(false)` followed by `setSelected(true)` for index 0 and the updates to `progress` and `template_id`, stays the same.

There are two edge cases. Both variables are local, so nothing outside this method refers to them. The only risk is a missed occurrence inside the loop. In that case the code would either fail to compile, or, because the class name still resolves as a type, be read as a static call on `GifTemplateFrames`. The compiler would reject that form, since the setters are instance methods. The new names must not shadow anything in scope, so I should check that there is no field called `templateFrame` or `backgroundHorizontal` in the class.

No other files need changes. Because nothing observable changes, no new test is needed. Any existing test that parses the template JSON should still see each entry's id, gif thumbnail, background colour and default speed, defaulting to 2. It should see the `show_*` flags taken from the `support_*` keys, defaulting to false. Only the first entry should be selected, and it should set `progress` and `template_id`. The background image recycler should still scroll horizontally and not in reverse.